In the file playback screen, the video is sometimes sized wrongly in portrait. This probably shows after returning from landscape, where the window keeps its old centered, fixed size instead of filling the content area. The screen also crashes when opened without any arguments. Portrait playback should always fill its area, and a missing bundle should not crash.

In the portrait branch of the orientation handling, only contentLayout gets new layout params: width of screenW and height of screenW * 0.75f. playWindow's params are only touched in the other branch. So whatever that branch set on playWindow (probably CENTER_IN_PARENT and a computed width and height) stays in place after switching back. In portrait I clear the CENTER_IN_PARENT rule by adding it with 0, and set playWindow to MATCH_PARENT in both dimensions. The window then fills the 4:3 content area that contentLayout now defines. Resetting the params directly, instead of inflating a new layout or re-creating the view, keeps playback state intact.

In onLayoutReady, getArguments() is dereferenced without a check, so a fragment created without a bundle throws a NullPointerException. I take the arguments, or an empty Bundle when they are null, and use that for the file path lookup. dispatchBundleData then gets a non-null bundle. The presenter's handling of an empty bundle still needs a look. Tests should cover rotating landscape to portrait and checking that playWindow's params are MATCH_PARENT without the centering rule, and launching the fragment with null arguments.